The activities import ViewFinder and AdCallbacks from different packages, and they set the shared native-ad callback through inconsistent property names (callback, listener). Point this skits grid screen at the same ViewFinder and AdCallbacks as the other screens, so every screen registers its native-ad callback in one way.

Right now this activity imports ViewFinder from viewfinder and AdCallbacks from adcallbacks. In showLocalNative it creates a TaggedAdapter with tag 4 and assigns it to AdCallbacks.callback. Sibling activities do the same job through callbacks.AdCallbacks, nativeads.AdCallbacks or views/viewutil ViewFinder, and some assign .listener instead. The shared objects are being unified as ads.AdCallbacks, with a nativeCallback property, and billing.skudetails.ViewFinder. So this file has to follow, or it won't compile against the consolidated types.

I'm only changing the two imports and the property name. The ordering stays as is: the callback is still installed before the showing, blocked and resumeCount checks, so it still gets replaced even when no ad is shown. The sibling activities need the same change, and some of them also pick up renamed fields like AdState.videoConfig and AppContextHolder.getContext(). Any remaining readers of the old callback or listener property still need a look. A test should check that after showLocalNative runs, AdCallbacks.nativeCallback holds this activity's TaggedAdapter, whatever the ad-state flags are.